Two tests in the production test class, the one checking that a negative quantity does not complete the order and the one checking that saved pieces plus a cancelled popup refresh the list, begin with the same seven-line setup. Each enables order completion for the company, marks the activity, opens production, fills in pieces, ticks "close activity" and saves. The copies can drift apart and they bury what each test is really about. The setup should live in one place within this test class, and both tests should keep checking exactly what they check today.

Today both completamentoDellOrdineConQuantitaNegativaNonLoCompleta and pezziSalvatiEPopupAnnullatoAggiornanoLaLista run the same steps in the same order. They store a Ditte row with OperatoreAppPuoConcludereProduzione set to "1" and an AttivitaProduzione row with statoAttivita "H". They then open ProduzioneActivity through apriProduzione, pick "Numero pezzi" on item 0 via opzione, and move to CompilaPezziProduzione with prossima. Finally they click checkChiudiAttivita and press salva. At that point the order's completion dialog is open, and each test goes its own way. The first types "-4" into the dialog's EditText and expects a toast. The second cancels the dialog, waits, and presses annulla on the pieces screen. So the only thing the second test needs carried over is the CompilaPezziProduzione instance.

I'll pull the shared part into a private helper in this test class, next to opzione, and have it return the CompilaPezziProduzione. Returning the activity rather than nothing matters, because the second test still calls tocca on it. The ProduzioneActivity reference is not used afterwards in the remaining body of either test, so it can stay local to the helper. I'm keeping the helper scoped to the test class rather than moving it up into AppTest. The setup only makes sense here, and the other helpers it relies on, apriProduzione and opzione, are defined alongside this class. A short doc comment will say what state it leaves behind: the last step is saved as closed with its pieces, and the completion dialog is open. That lets readers skip reading the body. The name should describe the state, the last step closed, rather than the steps taken to reach it.

The order of actions must stay identical. Both store puts happen before the activity opens, and clicking the checkbox comes before saving, so the dialog appears exactly as before. Nothing after the helper changes: the negative-quantity test still reads ShadowDialog.getLatestDialog, and the second test still cancels it and calls attendi. The same kind of deduplication is being done in the reports tests, where the duplicate-report flow moves behind a helper. It makes sense to apply the same treatment here.

No new behaviour needs pinning down. The check is that both tests keep passing with the same assertions. They should still produce the "Quantità inserita non valida" toast for the first test and still refresh the list for the second, which shows the helper reproduces the state exactly.